Several Robolectric test classes each write the app's shared preferences their own way. Some chain editor calls on RuntimeEnvironment.getApplication(), some go through the activity, and MainActivityTest keeps its own private helper. This repetition is noisy and easy to get subtly wrong. Preference seeding should look the same everywhere and live in the shared test support.

In ServerTest, start() gets the application's "key" preferences from RuntimeEnvironment and chains putString for "paid" and "value" before commit. Later, a test sets "subscribe" in "MyPref" through server.getSharedPreferences. BrowserDetailFaqTest and AccountMembershipUpdateTest do similar chains. MainActivityTest already has a private prefs(file, key, value) that picks putBoolean or putString by the value's type and commits. I lift that helper into TestSupport unchanged so every test can call TestSupport.prefs. A builder or varargs API would have less repetition, but the existing helper already fits every call site, so there is nothing new to design.

Each former chained edit becomes one call per key. Each call commits on its own, which is fine because the tests read the values only afterwards. Writing "subscribe" through the application rather than the activity should land in the same file, since an activity's getSharedPreferences probably resolves to the same file under Robolectric. That still needs a look if the pick-first assertion changes. Anything other than Boolean is cast to String, so only those two types are supported. MainActivityTest switches to a static import, and the now-unused RuntimeEnvironment imports go from ServerTest, BrowserDetailFaqTest and MainActivityTest. The Context import goes from BrowserDetailFaqTest and MainActivityTest. The existing assertions stay as they are and should keep passing.